The pager adapter's page-creation method still looks up each tab's video list and allocates an empty list it never uses, even though each page now loads its own videos from its category. This leftover code and the unused import should go, keeping the adapter clean without changing behavior.

In the method that builds each page, the adapter fills a Bundle with the page position, the divider flag and the tab's category under BUNDLE_CATEGORY, then creates the fragment through VideoListContentFragment.newInstance. Before that it fetches categoryNews from the videos map for the tab title and creates an empty ArrayList named ns. Neither value goes into the bundle or is read again. They are leftovers from when pages were probably handed their video list directly. The comment already says each page loads its own videos from its category. I delete both statements, and since ArrayList is no longer used anywhere in the file, its import goes too.

I leave the videos map field alone for now. Other code in the adapter or its callers may still use it, so that needs its own check before any removal. The pages get the same arguments as before, so behavior does not change. A test only needs to confirm that each page's bundle still carries the correct position, divider flag and category.